Our edit-panel fragments find their child views in two inconsistent ways. Some keep their inflated layout in one root field and some in another, and a shared lookup helper sits beside the platform-style name. The result is confusing and easy to get wrong. I want every fragment built on BaseFragment to keep one root view and use one clearly named lookup that resolves against it, so title, confirm button and panel controls are found reliably.

Right now fragments like VRFragment, VoiceChangerFragment, BooksStyleFragment, TransitionRoleFragment, TextToSpeechFragment and FreezeFragment call findViewById from BaseFragment for btnSure, tvTitle and their panel controls. FreezeFragment is the outlier: it inflates into mRoot and returns mRoot, while the others use rootView. A helper named like the platform method invites confusion about which root it searches, and a fragment that fills a different field than the one the helper reads would get nothing back. I'll move the lookups onto a distinctly named BaseFragment helper, findView, that searches rootView. I'll also switch FreezeFragment to assign and return rootView. Renaming only the field, or keeping the old name, would leave the ambiguity in place.

Order still matters. Every lookup has to run after rootView is assigned. TransitionRoleFragment calls initBaseView first, and FreezeFragment initialises loadingView before loadEffects. The TextToSpeechFragment edge stub and handler run after inflation too. VRFragment still looks up btnApplyAll through this.findViewById, so that call needs a look, along with the other fragments that aren't converted yet. A test should open each panel on phone and pad layouts and check that the title text is set and the confirm button responds.